The suspend-state holder for the slider's awaitSlop call, along with similar holders for animation, scrolling, paging and ripple calls, extends a project-local continuation base class. It should use the standard Kotlin coroutine continuation types so these classes line up with the coroutine runtime they run under.

Right now AwaitSlopContinuation extends InterceptingContinuation and takes a CoroutineContinuation as its completion. Elsewhere, sibling classes take Continuation2 instead, so the same idea goes by different local names. Its invokeSuspend re-enters SliderKt._access$awaitSlop_8vUncbI with itself as the continuation, and the awaitSlop machinery probably expects a kotlin.coroutines.Continuation. The mismatch is the local base type itself. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields result, label and state stay as they are.

Adding an adapter or bridge between the local types and the real ones would only add another layer, so I won't. I will make the same swap in every other holder (AnimateToZero, ScrollBy, TimeoutOrNull, PagingLoad, FlowCollect, and the rest) so nothing refers to the old types. Whether InterceptingContinuation, CoroutineContinuation and Continuation2 are still used anywhere after this needs a look. A test should suspend awaitSlop, resume it, and check that label and result carry across the resumption.